Extracting a zip can write files outside the chosen output folder when an entry's name climbs out of it. Such an entry should stop extraction with a clear error. Also, the temporary working folder is not cleaned up after a finished zip operation.

In the extraction loop, each header becomes `File(outputPath, name)`. When `keepStructure` is set, `name` is the raw `header.fileName`, so a name containing ".." lands wherever it resolves. I want to compare normalized paths: normalize the target, and check that it `startsWith` the normalized output path. If it does not, I report an `EventStatus.ERROR` through the callback, naming the entry, and return before that entry is written. Using `Path.startsWith` instead of a string prefix matters here. It compares whole path components, so a sibling folder whose name merely begins with the output folder's name is not accepted. The 7-Zip handler needs the same guard, raised as its own exception type.

The cleanup block calls `File(getTempPath()).delete()`. That silently does nothing when the folder still holds files, so it should be `deleteRecursively()`. A test should extract an archive containing a "../" entry and expect the error, with no file created outside the output folder.